The screen-test helpers (click, texts, openHomePage and similar) sit in a settings-specific class inside the ui package. Tests in other packages, such as the launcher-channel tests, have to copy their own view and database plumbing. The helpers should be shared from the project's base test package so every test uses them. The products page test's request check should also stop failing on harmless background reloads.

ProductsPageTest statically imports click and texts from SettingsScreens and calls SettingsScreens.openHomePage. I'm moving these helpers into a shared Screens class in com.draberix.youtv. Tests outside the ui package, like ChannelJobsTest, can then use click, texts, rows, channel, jobs and tickUntil instead of keeping private cursor, view and job-scheduler code. In this file the change is mostly switching the imports to Screens and calling openHomePage directly. The other tests need the same rewiring: pendingJobs loses its context argument, app() replaces RuntimeEnvironment.getApplication(), and the download-store reset that DownloadSettingsTest ran @Before/@After probably goes somewhere shared now.

The shop-click check currently asserts that the server request count equals exactly the count taken before the click. That is brittle, because after StandIn.idleUntil the screen's own reloads can still arrive. What the test really cares about is that tapping the shop sends nothing that changes state. So I'll look at the requests logged after that point and require each one to start with "GET ". The request text goes in as the assert message so a failure names the offending call. Tapping the shop must still show the toast and must not start an activity.